The purchase flow and its related callbacks are hard to read because local variables carry generic, type-derived names such as pairArr, linkedHashMap, instance, instance2 and sp. That hides what each value is for, such as the parameters logged with purchase events, the app handle and the preferences. The variables should have names that say what they hold, so the event logging and preference handling can be followed at a glance. Behaviour must not change.

In makePurchase, the product id, paywall id and source go into an array of pairs. That array is copied into a LinkedHashMap and logged as the purchase-started event. The same map is then handed to both PurchaseErrorCallback and PurchaseSuccessCallback. The names pairArr and linkedHashMap only repeat the types. The comment already warns that the map is shared and may gain an error message, so calling it eventParams makes that sharing visible where it matters. I rename pairArr to pairs and instance to app. The calls, their order, and the map identity passed to both callbacks stay exactly as they are.

The same naming problem shows up elsewhere, so I fix it in the same pass. In PurchaseErrorCallback, instance and instance2 become app in each branch. That is legal because the two declarations sit in separate if/else blocks. In RateClickListener, sp becomes prefs in both switch cases, which each have their own braces, so the repeated name doesn't clash. I'm deliberately not merging the duplicated preference-writing code or restructuring the callbacks. This is a naming-only pass, and folding in logic changes would make it harder to check.

There is no new behaviour to test. It is enough that everything compiles and that existing checks still show three things: the purchase-started event carries the three parameters, an error logs with error_message added to the shared map, and both dialog choices set WAS_DIALOG_SHOWN.